The home screen job tests leave two behaviours unchecked. The first is what a signed-in user sees in the grid: a Log out entry, and modules whose icon comes from the bundled library, which should sit on a rounded square in the module's configured colour. The second is what happens after a global search hit is opened: it should appear in the detail panel, the first Back should close only that panel, and the next Back should leave the search. These are visible behaviours that could break without anyone noticing, so the job tests should lock them in.

The test class already covers several home jobs, such as the caption colour and the white search icon on the home screen. It also covers the global search listing, where a Schedule hit is followed by grouped sections for Speakers, Exhibitors and Attendees, and it checks that the cancel button clears the search field. What it does not cover is the signed-in grid, and what happens between listing the results and cancelling. So the J12 job, a signed-in user's grid with Log out and library icons on coloured squares, has no test. The Back behaviour around the detail panel opened from a search hit is also unpinned.

For J12 I'll add a LOGOUT module to the config with CoreJobs.module. Then I'll add a SCHEDULE module with icon_library set to about_icon.png, icon_color set to #336699 and sort_order 2, and sign in through CoreJobs.loginAs. Logging in for real matters, because Log out should only show up for a signed-in user, and going through login exercises that path. To check the icon, I'll take the Schedule cell from the icon_grid adapter's getView at the caption's index. I'll then assert that imageBackgroundParent is visible and that the imageBackground background is a GradientDrawable in the parsed colour. I'll also assert its first corner radius, which I expect to be 32; that value depends on the adapter and should be confirmed against it. Last, I'll assert that img_home_icon was created from R.drawable.about_icon. I'm checking the drawable the adapter builds, not a screenshot, because the colour, corner radius and resource id are exactly the parts that regress quietly.

For the search flow, I'll click row 1 of the results, which is the Opening Keynote. Then I'll wait until the fragment tagged HomeActivity.DETAIL_FRAGMENT is a ScheduleDetail. The click probably goes through a fragment transaction, so I'll wait for that rather than assert straight away. After that the sliding layer should be open, and search.detailFragment should be the same kind of fragment. I'll send Back through home.onKeyDown rather than the back dispatcher, since the activity probably handles Back in onKeyDown. The first Back should close the layer while leaving button_cancel_search visible. The second Back should hide the cancel button. That ordering is the core of the check: one press must not do both jobs.

One edge case: once the second Back leaves the search, the existing cancel-button check no longer starts from an active search. So before clicking cancel I'll click the search field to get back into search mode. Then the existing assertion that the field text is empty still holds. The ScheduleDetail import is needed for the instanceof checks, and ScheduleDetail, detailFragment, mSlidingLayer and DETAIL_FRAGMENT must be reachable from this test package. I still need to check that. No production code should need to change if the behaviour already works.